The view binding fields for the main and saved-status screens have unclear names. Examples are `drawer`, `selectall`, `deleteall` and `myFilesList`, the gallery tab markers `imageStatusIv` and `videoStatusIv`, and the editor's `e`. These names make the back-press and selection code hard to read. The views should have descriptive camelCase IDs, and every reference should follow, without any change in behaviour.

In the back-press handler, case 3 finds the start drawer through `activity.binding.drawer`. If the drawer is open it closes it and stops there. Case 3 goes on to the app-rater logic only when the drawer is closed or no start drawer is found. The saved-files case works the same way. If a selection exists, it clears `statusFiles`, resets the select-all icon through `selectall`, hides `deleteall` and notifies the `myFilesList` adapter. With nothing selected, it starts `MainActivity`. The logic is fine and only the names are poor. Since these are generated binding fields, the fix is to rename the view IDs in the layouts to `drawerLayout`, `selectAllButton`, `deleteButton` and `fileList`. Wrapping the old names in accessors would leave the unclear IDs in the XML, so renaming is the better choice.

A renamed ID breaks every caller at compile time. The item click listener, the gallery click listener and the back-navigation test all need updating. The tab indicators become `firstTabIndicator` and `secondTabIndicator`. The editor's back view `e` becomes `backbtn`. The existing test already covers the behaviour that matters: back closes an open drawer, and back clears a selection before it leaves the screen. It should pass unchanged once it uses the new names. I should also look for any other references to the old IDs, such as styles or code that looks views up with `R.id`.